On the checkout screen for a domestic flight, a user picks the passengers and taps the action button, but nothing yet confirms that this places a real order and shows its invoice. The wanted outcome is this: confirming the passengers sends the order to the server with those passengers. The checkout then moves to an invoice with the trip ("Tehran - Mashhad") as its title, the amount to pay in rials with grouped thousands, and one line per leg and one per passenger with their fare. Without this, the checkout ends at the passenger list, and the user can never see or pay for what they booked.

The order screen tests build their flight by hand. The flight helper always uses the proposal "proposal-1" and the date "2027-01-10". The open helper starts a fresh StubServer on every call and writes its address into BASE_URL. That is enough for the passenger-list tests, which never place an order. Placing a real order is different. The stub probably accepts only a proposal it handed out in a search, and probably only for a date it offered. A made-up proposal and a fixed date would likely make the order fail for a reason unrelated to the invoice.

So the new test has to work like the flight screen before it. It searches for a flight on the stub, polls for the result and picks one, then hands that flight's proposalId and day to the order screen. The search has to reach the same stub that open later points the app at. I make the server lazy and keep it for the test: a private base field set on first use, with BASE_URL written only then. JUnit creates a new test-class instance for each test, so this means one server per test. The test can call the server before open, and open's other callers stay as they are. I could instead pass the address into open, but then every existing call would need to change, for no gain. The flight helper gets proposalId and day parameters whose defaults are the old values, so the existing tests build exactly the same model.

The day is 30 days from today, not a fixed year. The stub probably offers only future dates, and a fixed date would stop working once it passes. I read the poll twice and use the second answer, since the first one is probably still the pending state. I choose the IR flight so the leg line's airline name is known in advance ("ایران ایر" followed by the flight number). The expected fare is formatted with "%,d" in Locale.US, which matches how formatPrice groups digits with NumberFormat in Locale.US. That way a grouping mismatch would show up as a failure rather than be hidden.

The test selects the stored passenger "علی کریمی", lets the main looper run, and taps actionButton. Then it waits for the OrderFragment's nav host to have an InvoiceFragment as its primary navigation fragment. After that it waits for the total text to be non-empty, because the invoice fills in only after the server replies. Invoice lines live in the invoice's own RecyclerView, which also has the id R.id.recyclerView, so the activity's lookup of that id may find another list. So the rows helper takes the list as an optional parameter, defaulting to the old lookup.

The test pins down these things. The title is "تهران - مشهد". The total reads "مبلغ قابل پرداخت:" followed by the fare and "ریال". There are exactly two lines. The leg line has the airline and flight number, the leave date-time as its subtitle, and an empty price, because the adapter leaves the price empty when an item has none. The passenger line has the name, "Adult", and the fare. Matching the title, subtitle and price of each row exactly also catches extra or reordered lines.

Making this pass needs more than the test. The view model has to add the flight and its passengers to a basket, then check out, then hand the result to an invoice fragment. That fragment needs its binding, adapter and observers. The nav graph needs to take the checkout to the invoice. The stub needs basket, checkout and invoice endpoints that answer consistently with its search. Those parts still need a look to confirm that the stub really echoes the searched flight's fields.